The view binding classes for the YouTube content cards and the library cover cards resolve their child views through a small helper, ViewFinder, that comes from an unclearly named z0 package. These classes should use the lookup that the AndroidX view-binding library provides. That puts them on the standard, supported dependency and makes them match what the rest of the binding code expects. Nothing the user sees should change. Each binding should find the same child ids with the same declared types, and a missing id should fail the same way.

Each YouTube card bind method, for example the one in YoutubeContentHeaderCardviewTextBelowVideoBinding, casts rootView to the CardView root. It then looks up each child by id through ViewFinder.findViewById, and if any lookup returns null it breaks out of the missingId block. The only dependency on z0.ViewFinder is the import and those call sites. The lookups assign the result straight into a typed local such as AspectImageView or FontTextView, so the helper must be generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes the root and an id and returns a generic view or null, so it can replace the helper directly at each call site.

I am keeping the labelled-break structure, the id assignments and the declared types exactly as they are, and changing only the import and the method name. I could rewrite these as plain rootView.findViewById calls, but that would drift from how the library's view binding writes these lookups. The comments about edge cases still hold as written. A view with the right id but the wrong class fails on assignment with a ClassCastException, not as null. A ViewStub can only be found before it is inflated. This text-below-video header still expects an AspectImageView thumbnail and a FrameLayout holder, while the other header card expects a plain ImageView and a RelativeLayout.

The same swap applies to every binding class that imports z0.ViewFinder, including the kiosk and library card bindings. After that I need to check whether anything else still uses ViewFinder before removing it, and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, check that every field is non-null, and check that binding a hierarchy with one id removed still throws and reports that id.